Many screens and adapters that decode a bitmap from an InputStream repeat the same seven-line null-check, try, close and catch block. This is noisy and easy to get subtly different between copies. The stream close after decoding should be one consistent call everywhere.

Right now this adapter's bitmap-loading helper decodes with BitmapFactory.decodeStream and then checks whether is is non-null. If it is, it calls close inside a try and prints any exception. The same block is pasted into GridAdapter, ChatListAdapter, TalkListAdapter, ChatDetailActivity, GroupMessageActivity and more. Some copies use a different variable or exception name, such as stream or E. I'd rather have one quiet-close helper in FileUtil that all of them call. Java 7 try-with-resources would restructure each method more than I want, and the stream is opened in a separate try earlier, so a one-line call is the smallest change.

The helper must tolerate null, because is stays null when opening fails. It should swallow close exceptions the way the current code does. Each file needs the FileUtil import. A test should check that close on null is a no-op and that close exceptions do not propagate.